When a UML model is run through the ralrario transformation, the state machine diagrams are lost. The state machine and its regions, states, triggers and operations are copied to the target, but the diagrams attached to the state machine are not. As a result, users must redraw every state machine diagram by hand after converting a model. When the transformation is set to copy diagrams, it should carry a state machine's diagrams into the target. Each diagram's views should point at the copied elements, not at the source ones. Activities, packages and the root model need the same treatment.

Today StateMachineTransform builds its extractors in a fixed order in addGeneratedTransformElements. The list includes connection points, extended state machines and owned behaviors, and every extractor is a SubmapExtractor on a UML structural feature such as BEHAVIORED_CLASSIFIER__OWNED_BEHAVIOR. None of them looks at the state machine's EAnnotations. In these models the diagrams hang off the owning element as EAnnotations, so they are never visited and never copied. That is the whole cause: the transform has no content extractor for diagram annotations.

The obvious shape to copy from the rest of the file is another SubmapExtractor with a DirectFeatureAdapter on EcorePackage.Literals.EMODEL_ELEMENT__EANNOTATIONS. That would hand over every annotation, though, not only the diagram ones. Deciding what counts as a diagram annotation, and whether diagram copying is switched on for this run, does not fit a plain feature adapter. So I plan a CustomExtractor driven by a DiagramAnnotationExtractor in ralrario.extractors. I'll pair it with a transform from the registry, EAnnotationTransform, keyed on the same EANNOTATIONS feature so the copies land in the target's annotation list. The selection logic then lives in one shared class. The same pattern is going into ActivityTransform, PackageTransform and RootTransform, and keeping them identical matters more than a local shortcut.

Ordering is the subtle part. A diagram's views refer to semantic elements, and the copies need to refer to the target elements. The copied diagram can only resolve those references once the regions, states, triggers, operations and nested state machines have been created. So I'll add the new extractor at the very end of addGeneratedTransformElements, after getOwnedBehaviorToOwnedBehavior_UsingStateMachine_Extractor, with a comment explaining why it must stay last. If someone later regenerates or reorders this list, the diagram views could end up pointing at source elements again.

Besides the extractor method, I need a constant for its ID, STATEMACHINE_EANNOTATIONS_TO_EANNOTATIONS_USING_EANNOTATION_EXTRACTOR, in the same naming scheme as the others. I also need a matching message in RalraRioMessages and its properties file. The imports grow by CustomExtractor, EcorePackage and DiagramAnnotationExtractor. Whether EAnnotationTransform and DiagramAnnotationExtractor already exist, and how DiagramAnnotationExtractor reads the copy-diagrams option, still needs a look. If they don't exist, they are part of this work. RootTransform also picks up a profile-application extractor in the same pass, which the copied diagrams probably depend on for stereotype rendering.

Edge cases to keep in mind: a state machine with no diagrams should produce nothing and raise no errors. Non-diagram annotations should either be left alone or handled the same way they are now, so nothing regresses. When diagram copying is turned off, output should match today's exactly. A nested state machine reached through owned behavior recurses into StateMachineTransform, so its own diagrams come along through that same path. Because the diagram extractor runs last at each level, the inner elements exist by the time the outer diagram is copied.

A test should convert a model with a state machine that has at least one diagram showing a couple of states and a transition. It should assert that the target state machine carries a diagram annotation and that every view's element belongs to the target resource, never the source. A second run with diagram copying off should show no diagram annotation on the target. A nested state machine case would pin down the ordering guarantee.